When acknowledging an inventory alert fails, nothing tells the user. The row stays the way it was and no message appears, so a rejected or failed acknowledgement looks exactly like a tap that did nothing. The failure reason should show on that alert's row, so the user knows the alert is still open and can try again.

In AlertRow, the Acknowledge button launches a coroutine that POSTs to the alert's acknowledge path. If that call throws, the catch throws the exception away and returns early, which skips the later refresh. Skipping the refresh is right, because the list should keep its current state. The missing part is feedback. I'll give each row its own remembered nullable failure string and set it from the exception's message in that catch. I'll clear it at the start of every attempt, so a retry doesn't keep showing an old error. The message will show on the row with ErrorNotice, which probably renders nothing when given null.

Keeping the message inside the row ties the error to the alert it belongs to. Lifting it to screen level would hide which alert failed. The early return and the separate refresh try block stay as they are. An exception with no message probably produces no visible notice, and that needs a check. A test should check two things. First, a failing POST shows its message on that row and does not call changed. Second, a later successful acknowledge clears the message.